The JSON mapper for the booking-confirmation data layer, UCRBookingConfirmationNetworkViewModel.DataLayer, calls parser and generator methods with single-letter names like e(), u(), v(), d(), s() and f(). It is unclear which operation each one performs, so the mapper is hard to review or fix. The sibling data-layer mappers are moving to the standard Jackson streaming API, and this one should match. Parsing and serializing must behave exactly as before: the same six keys, null for non-object input, unknown keys skipped, and null properties left out of the output.

Today parse() creates a DataLayer and asks the parser for its current token through e(). If that is null it advances with u(). If the token is still not START_OBJECT it calls v() and returns null. Otherwise it loops until u() returns END_OBJECT. Each pass reads the key with d(), advances, hands off to parseField, and calls v(). parseField matches six keys and stores each value from s(). serialize() opens with s(), writes each non-null property with u(name, value), and closes with f(). It only opens and closes the object when writeStartAndEnd is true.

The trouble is that none of these names say what they do. u() is "next token" on the parser but "write string field" on the generator. s() reads a string on the parser but starts an object on the generator. A reader has to work out the meaning from how each call is used. The companion mappers, such as UCRVDPNetworkModel.DataLayer, DealDetailResponse.Datalayer and SpecsAndFeatureResponse.Datalayer, are being moved onto com.fasterxml.jackson.core types. The JsonMapper base from LoganSquare expects that API, so this mapper should say the same thing in the same words.

I map each call to the Jackson method that fills the same role in the loop. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and s() becomes getValueAsString. On the generator, s() becomes writeStartObject, u(name, value) becomes writeStringField, and f() becomes writeEndObject. I keep the structure untouched: the same ordering, the same null return for non-object input, and the same skipChildren after every key. That last call is what keeps the loop aligned when an unknown key carries a nested object or array. Some other mappers reached the current token by casting to a concrete parser class. I don't copy that here. getCurrentToken works on any JsonParser and avoids a ClassCastException risk. I use the no-argument getValueAsString. In Jackson it returns null as the default for values it can't express as text, probably the same result as the getValueAsString(null) form used elsewhere.

Some edge cases need to hold. A JSON null, array or scalar where the object should be must still come back as null, not as an empty DataLayer. An empty object must yield an instance with every field at its default. The keys "template_Type_new" and "template_name_new" differ only in their middle word and in case. The string literals must stay byte-for-byte identical, because a slip would quietly drop a value. A property that is null must still be omitted from the output rather than written as a JSON null.

This file's import block probably still points at the old parser, generator and token types. It needs a look, so that JsonParser, JsonGenerator and JsonToken resolve to com.fasterxml.jackson.core, as in the sibling mappers. Any other mapper that is still on the short names should probably move at the same time, so the project doesn't mix the two APIs. I also want to confirm that callers and the LoganSquare setup hand these mappers real Jackson parsers and generators.

A test should round-trip a DataLayer with all six fields set and check that parse(serialize(x)) gives equal values. It should serialize with some fields null and assert those keys are absent. It should parse JSON null, an array and a number and expect null back. It should parse an object with an unknown key whose value is a nested object, followed by a known key, to prove that skipChildren keeps the loop on track. It should also parse an object with both template keys to check that neither overwrites the other.